The settings click handler and the three coroutines it launches carry meaningless names (first, second, third event). Readers can't tell which click opens the store page, which sends an email to the author, and which shares the app. The names should state what each action does, so the dispatcher reads clearly and future edits don't wire the wrong action.

Right now SettingsActionDispatcher switches on $kind. Case 0 launches EmitFirstEventCoroutine and case 1 launches EmitSecondEventCoroutine. Every other value falls through to default, which launches EmitThirdEventCoroutine. Each launch goes through viewModel.launchInViewModelScope(true, …). The coroutine classes themselves import OpenChPlay, SendEmailToAuthor and ShareThisApp, so their real purpose is already known. Only the names hide it. I'll rename them to OpenChPlayCoroutine, SendEmailToAuthorCoroutine and ShareThisAppCoroutine, matching the action each one imports. I won't pick a more abstract scheme, because the existing action names are already the vocabulary of this code.

The behaviour must stay exactly as it is. The mapping of 0, 1 and default is unchanged, the default arm still catches out-of-range kinds, and the true argument stays put. I'll also update the class doc so it names the three feedback actions. Other references to the old class names probably exist elsewhere and need a project-wide search. A test should check that kind 0 opens the store page, kind 1 sends the email, and any other value shares the app.